After a photo or video is saved from the main camera screen, the gallery button's thumbnail does not show the new capture. It keeps showing the previous item until something else refreshes it. Users expect the thumbnail to change to their latest shot as soon as it is saved, so they can see the capture went through.

Today GalleryLookup takes an owner in its constructor but throws it away. notifyFileSaved asks MediaScannerConnection.scanFile to scan the path and passes a null listener, then calls notifyUriSaved. The gallery button's thumbnail is read from MediaStore. A file only appears there once the scan finishes, and nothing runs at that point, so a thumbnail refresh done right after saving probably still finds the old newest row. Refreshing from a fixed delay would be guesswork. The scan-completed callback is the exact moment the row exists, so I'll hook that.

I'll keep the owner in a field. When the owner is a CameraController, I'll pass a listener that runs activity.updateThumbnail() on the UI thread through runOnUiThread, because the scanner calls back on its own thread. Other screens pass a non-camera owner or null, so they keep the null listener and behave as they do now. The test should use a scanner shadow that adds each scanned file to MediaStoreRows and fires the callback. It should check that the main screen's gallery thumbnail changes after a capture.